The undercover game views only receive the seat list from the last sync, so any other game state in that sync never reaches them. The views should be handed the whole sync as the manager last received it. That way they can lay out seats and game state together from a single source.

Today UnderCoverManager.getSeats() unwraps syncBean and returns only its getMs() list, or an empty list before the first sync. CRUnderCoverBaseView carries two updateLayout overloads, one taking the sync bean and one taking a List<UnderCoverSeat>. The seat overload is what the control and who views override. Those views therefore see seats with none of the other state from the same sync. Rather than keep two overloads and add more accessors, I'm going to have getSeats() return the ChatRoomUnderCoverSyncBean itself. It will be null before the first sync, and I'll document that. I'll drop the list overload from the base view.

The views then read getMs() themselves. CRUnderCoverControlView and CRUnderCoverWhoView already treat a null seat list as a case to handle, so a null bean can map to null seats. getSeat(uid) can no longer iterate over getSeats(). It has to check the bean and its getMs() for null itself and return null in that case. The callers that passed getSeats() into updateLayout still need a look. A test should cover a round being read on joining the room, with the seat views laid out from it.